The package that requests and parses a goods' buy/sell order-queue counts is very hard to read. It calls anonymous single-letter fields and methods on the goods and its order-count data, such as goods.i(), orderCountData.c, .f, .i and a(), and goods.c(...) and goods.d(...). Nobody can tell from this code what each value means or check that the reply is parsed in the right order. The package should read and write the same bytes as today, but every value it touches should be reachable under a name that says what it holds, so the parsing can be reviewed and maintained.

Today writeBody gets the order-count object through goods.i() and writes three things: goods.b, the count data's c field, and a zero byte. parseReply first calls a() if either array field (f or i) is null. It then branches on nPlan. If bit 0x40 is set, it reads only a string, which is the notice shown when order queues are not supported. Otherwise bit 0x02 reads the goods name and bit 0x04 reads a time int. Bit 0x10 either sets or clears goods flag 0x04 through d() and c(). After that it reads, in fixed order, an int, a long, four longs, an int, a long and four more longs. Nothing in the letter names tells a reader which is the buy side and which is the sell side.

The data class now has descriptive fields: notice, time, openType, buyOrder, orderDirections, clearType, sellOrder and sellOrderCounts. It has init() in place of a(). CGoods offers getOrderCountData(), name, setFlag and clearFlag. I am switching this package to those names. I could keep the letters and add comments instead, but comments drift away from the code, and the data class is Parcelable with named fields anyway, so using the names directly is the honest option. This is a pure rename. The order of reads and writes, the bit tests and the loop bound of 4 all stay exactly as they are, so the wire format does not move. goods.b in writeBody keeps its current name here.

The null guard still matters. init() allocates both arrays with four slots, which matches the two loops that index 0 to 3. The guard checks both arrays, so a half-initialised object is also repaired before it is indexed. Every other caller that used the old letter names on these classes has to move to the new names too. The GridDataPackage order-book code that now assigns to cgoods.getOrderCountData still needs a careful look to confirm it targets the intended field.

A test should build a reply stream for each nPlan path. With 0x40 set, only the notice is filled. With 0x02, 0x04 and 0x10, the name, the time and the set flag appear, and the four numeric fields and both arrays land in order. Without 0x10 the flag must end up cleared. A second test should check that writeBody emits the same int, int, zero byte sequence as before.